Several comments and Javadoc blocks in the client in-world verification class run past the line width the rest of the project wraps prose at. They are awkward to read in narrow editors and side-by-side views, and they stand out against the surrounding code. Please rewrap that comment text so it fits the width used elsewhere, keeping the wording and meaning exactly as it is. Behaviour must not change at all: the in-world checks, their phase name, timings and log output should stay identical. Other files with the same problem should be brought in line too.

The class that runs the in-world checks has accurate, useful comments, but several of them are too long for one line. The class Javadoc, the note on WAIT_TICKS, the one-line Javadoc on start, and three line comments all overrun: the note at the top of onTick about running once per game, step 4 on model loaders, and the note before PortVerifyHalt.record. The text itself is fine. Only its layout is wrong, so this is a formatting fix with no change in meaning.

I want to rewrap only the comment prose, by hand. Running a formatter over the whole file would be the obvious shortcut, but it would also reflow code lines, such as the DynamicQuadLightingCheck.run call and the string concatenations in the problem messages. That would mix unrelated churn into what should be a pure comment cleanup and make the change harder to review. So I leave every code line and every string literal exactly as it is. A few of those may still be long, but they are a separate question.

There are some details to get right. The one-line Javadoc on start has to become a proper multi-line block, with the opening and closing markers on their own lines, once its text wraps. Line comments continue as further // lines, not as a block comment. Inline tags like {@link PortVerification} and {@code mcjtylib:in-world} must not be split across a line break, or the rendered Javadoc breaks. I break before a tag if it would not fit. I also keep each sentence word-for-word. The "1." and "4." step numbering stays on the first line of its comment, so the structure of finish and start still reads clearly.

The change should not affect how anything runs. PHASE, WAIT_TICKS, the tick logic and the log messages all stay as they are. The task says other files need the same treatment, so I will probably go through the sibling verification classes with the same rule: wrap comment text only and keep the tags whole. There is nothing new for a test to check. The project should compile, the Javadoc should still render its links and code spans, and a verification run should log the same in-world summary line and record the same phase as before.